On the standby screen, each QR renewal starts another login check, so several run at the same time. The QR request itself also keeps running after the screen is torn down. There should be exactly one login check per standby session, and every QR request should be cancelled when the view model's subscriptions are cleared.

Right now `updateQr` calls `checkLogin(deviceId)` inside the success callback of `getQRText`. That callback also schedules the renewal timer, which calls `updateQr` again, so every renewed QR starts a fresh login check on top of the ones already running. Probably these duplicates race on the same login result. Separately, the disposable returned by the `getQRText` subscription is never kept. Only the inner timers go into `qrDisposable`, so clearing it leaves an in-flight QR fetch alive.

I'll remove the call from the callback and call `checkLogin` once from the place that sets `qrState` to WAIT and then calls `updateQr`. The renewal path no longer touches it. I'll also capture the subscription and add it to `qrDisposable`. One catch is that the login check now starts before the first QR arrives, and even when the fetch fails. I still need to confirm `checkLogin` tolerates an empty `qrCode`. A test should log in through the QR across at least one renewal and still reach home exactly once.